WiFiDisabledDetector_Factory is still typed against the project's own LazyProvider abstraction. Its sibling connectivity factories are moving to Dagger's Factory and the standard javax.inject Provider, so this class no longer fits. Callers that pass standard Providers into create() should be able to do so, keeping the dependency-injection wiring consistent across modules.

Today WiFiDisabledDetector_Factory implements app.core.LazyProvider. It stores its context and background-handler inputs as LazyProvider fields and takes LazyProvider in both the private constructor and the static create method. The neighbouring factories, such as MobileDataDisabledDetector_Factory, AndroidNetworkReporter_Factory and FlightModeDeps_Factory, are switching to dagger.internal.Factory with javax.inject.Provider inputs. If this class is left alone, a component handing it standard Providers will not type-check, and it will be the odd one out in the package.

I'll keep the change purely about types. The class will implement Factory, the two fields and both parameter lists will use Provider, and the LazyProvider import goes in favour of the Dagger and javax.inject imports. The field names, the assignments and the behaviour of create() stay as they are. I also need to check whether the rest of the class, probably get(), still relies on any LazyProvider-specific method, and whether any caller of create() still passes LazyProvider instances. A test should create the factory from two Providers and confirm that each get() builds a fresh WiFiDisabledDetector using the supplied context and handler.